The chat message list shows wrong content as rows are rebound and recycled. If the same row is bound again for the same message, the message disappears. A recycled row can still show text, an image or a sender name from an earlier message. This happens when an attachment-only message has no usable image, or when a name lookup returns late or fails. The download button can act on a message the row no longer shows, and downloaded files don't land in the app's folder under their name. Each row should show only its own message.

Today onBindViewHolder keeps a single field, msg_id, holding the id of the message it bound last. If the next bind carries that same id, it hides both the sent and received sections. The intent is probably to collapse a message that appears twice in a row. But the field depends on bind order, not list order. Binding position 0 twice, as happens when a row is redrawn or notified, blanks a perfectly normal message. The same comparison can be made from the data alone. A message is a repeat when the item at position-1 has the same id. Position 0 is never a repeat. That is stable regardless of how often or in what order rows are bound, so I will drop the field.

Each bind also creates a MediaDataBase and opens a writable database. The download click listener uses that handle. I will open it once in the constructor and keep it in a final field that the binds and the listener share. I still need to check whether anything expects the handle to be closed.

The attachment branch, taken when the body equals the "neelesh" marker, has a guard that always passes. It chains not-equals checks with ||, so any string satisfies one of them. And if getData() is null, which is probably the case for an attachment built with only a type, the first equals call throws. I will rewrite it as a null check followed by && over the empty and "null" cases, in both the sent and received branches and in the download listener's inverted form. There is a second problem: only "image" attachments touch views, so other types leave the text bubble and image container as a recycled row left them. I will hide the text view and the image layout before the loop, in both sections, so an image attachment turns its own view back on and nothing else leaks through.

For received messages, the sender name comes from QBUsers.getUser asynchronously. The callback writes into whatever the holder shows by the time it returns, and an error leaves the old name in place. I will clear message_user at bind time and tag it with the sender id. The callback then writes only if the returned user's id still equals the tag. One thing needs care: the tag is an Integer and getId returns an Integer, so equals compares values as intended. If the same sender reappears on the recycled row, accepting the name is harmless.

The download listener captures the bind's position. After inserts or removals it would read the wrong message, so I will read holder.getAdapterPosition() at click time. In file_download, the lovechain directory is created but the request never gets a destination, so the name argument goes unused. I will set the destination to a file of that name inside the directory and update the doc comment to match.

A test should build the adapter over a dialog holding a plain text message from the logged-in user and then a "neelesh" message with an attachment that has a type but no data. It should bind the same holder to position 0 twice and assert that rel_send stays visible and message_content still reads the text. Then it should bind the holder to position 1 and assert that message_content is gone. That covers the false duplicate, the null-data guard and the leftover content from recycling together.